In the day spinner adapter, the local variable that holds each day's display name is called rIdx. That name suggests an index, not a label, so the loop is harder to read. Rename it to say it is the day's name, with no change in behaviour.

The loop in AdapterMenuSpinnerDay walks from a start date up to, but not including, after15. For each date it formats val with HelperJoda.format. It then gets a short day name from HelperJoda.day using EDay.SHORT. It upper-cases that name unless the date equals yesterday, today or tomorrow relative to now. Finally it adds a SpinnerItem built from the name and val. The variable carrying the label is called rIdx, which reads like a resource index. It is really a CharSequence label, so a reader may misread what SpinnerItem receives.

I am renaming it to dayName at its declaration, its reassignment and its use in the SpinnerItem constructor. It stays a CharSequence, and the toUpperCase reassignment still goes through toString. The variable is local to the loop body, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. Existing tests of the spinner labels, especially the casing for yesterday, today and tomorrow, should pass as they are.